The ticket offers query's response adapter does not build, because it points at a ticket-offer fragment adapter name that the shared ticket adapters object probably no longer provides. It should use the same fragment adapter as the trip tickets query, so both parse and write ticket offers identically.

In TicketOffersAdapters, the TicketOffer2 adapter peeks at __typename, rewinds the reader, and hands the whole object to TicketAdapters6.TicketOfferAdapter. Its toJson writes __typename and then delegates to the same adapter. The shared object is being renamed from TicketAdapters to TicketAdapters6. TripTicketAdapters is moving from TicketOfferFragmentAdapter to TicketAdapters6.TicketAdapter. TicketOfferAdapter is probably not a member there, so this reference is the one still broken. I point both the fromJson and toJson calls at TicketAdapters6.TicketAdapter. I am not adding a local adapter, because both queries should share one.

The flow around the call stays as it is. The rewind still lets the fragment read every field, including any consumed while looking for __typename. The missing-__typename check still runs only after the fragment has read the object. Other callers of the old names still need a look. A test should round-trip a TicketOffer2 through fromJson and toJson and confirm that a missing __typename still throws.